In NoContribuableConverter, the parameter of isValid is named sZpv, which does not match what it holds: a taxpayer number. The helper beside it already uses sNoContr. The name should be made consistent so readers are not misled about what the method checks. Validation behaviour must stay the same.

Today isValid takes a string named sZpv. It returns true for an input that is blank after trimming. Otherwise it reassigns the parameter to the result of removeAllNonDigits and rejects exactly "000000000" and "0000000000". The class deals with taxpayer numbers, and removeAllNonDigits already names its argument sNoContr. The odd name sZpv is unclear and probably left over from a similar converter for another kind of number. It suggests the method validates something else. I'll rename the parameter and every use of it inside the method to sNoContr, to match the helper. I'm keeping the in-place reassignment, the blank check and both zero comparisons exactly as they are.

This is purely a rename with no behavioural change. The comment noting that eleven zeros are not in the reject list stays true. The rename stays within the method body, so no other file needs to change. Existing tests should still pass unchanged. At most, a test could pin blank input as valid, the nine- and ten-digit all-zero numbers as invalid, and formatted numbers with separators being stripped before comparison.